The travel-record gift grid has two visible problems. When the list is detached, the gift count and gift image animations on the items actually on screen are not stopped, so they can keep running on views that are going away. Also, when an item's prize type is anything other than 1 or 2, the prize badge is left in whatever state the recycled row had. A plain record can then show a badge from an earlier prize row. Animations should be cleared on every displayed item on detach, and records without a prize type of 1 or 2 should not show the badge.

In `onDetachedFromRecyclerView` the adapter calls `recyclerView.getItemView(R.layout.item_travel_record)` and clears animations on `giftSendNumTv` and `imgGift` in that view. As I understand that helper, it inflates a fresh view from the layout rather than returning a child already attached. So the cleanup runs on a throwaway view, and the holders that `createAnim` started animating are never touched. I'll loop over `recyclerView.childCount`, take each child with `getChildAt(i)`, and clear both views there. Keeping the null-safe `findViewById` calls covers any child that lacks those ids. That also makes the `getItemView` import unused, so it goes. Children that are detached or cached but not laid out are not visited. That seems acceptable, because their animations are probably rebound in `convert` anyway. Still, it's worth a look at whether anything else holds running animations.

The badge bug comes from `convert`. The `when (item.prizeType)` sets `prizeLevelRl` visible with `bg_prize` or `bg_prize2` for 1 and 2, and has no other branch. A recycled holder therefore keeps the visibility and background from its last bind. The comment even states that other types leave the badge as it is. I'll add an `else` that sets the badge to `View.INVISIBLE` and update the comment to say other types hide it. I'm choosing INVISIBLE rather than GONE so that every grid cell keeps the same size whether or not it has a badge. Hiding the badge is enough, so the background doesn't need resetting in that branch.

A test should bind a type-1 item and then a type-0 (or null-like) item to the same holder, and check that `prizeLevelRl` ends up invisible. It should also bind a type-2 item and check that the view is visible with `bg_prize2`. For detach, the test should attach the adapter, let it lay out several items, detach it, and check that every visible child's `giftSendNumTv` and `imgGift` have a null animation.